The dispatcher in WalletNavHostLambda14 hands ids 0 and 1 to helpers whose names are only numbers, walletNavHostLambda9 and walletNavHostLambda10. A reader cannot tell which screen each id builds. The helpers should be named after the refund and send screens so the dispatch reads on its own.

Right now the `when (classId)` in WalletNavHostLambda14 sends id 0 to walletNavHostLambda9 and id 1 to walletNavHostLambda10. Both get the same casts: a MainViewModel, a two-argument callback, a no-argument callback and more. The comment says any other id takes the token list path. The numbered names say nothing. In the host file, the per-destination error forwarders are being renamed to forwardComposeRefundError and forwardComposeSendError, which pairs these two helpers with the refund and send screens. I'm naming them composeRefundDestination and composeSendDestination to match.

Only the names change here. The argument lists, the casts and the fallback branch stay the same. The definitions of both helpers need the same rename, and every other call site needs a look so nothing still calls the old names. That matters most in buildWalletNavGraph. A test should check that id 0 still builds the refund screen, id 1 still builds the send screen, and other ids still reach the token list.